The network checks used by the account-binding click handlers and the audio player come from a helper in the auth package, which doesn't fit there. Callers should get them from the shared device utility in the account package so one network helper remains.

When the second binding slot is clicked, SecondSlotClickListener calls NetworkUtil.isNetworkAvailable(false). If that fails, it shows the network-error toast. Otherwise it either unbinds, when getSecondBinding() is non-null, or calls bindSecondAccount(). After either path it logs event "123" labelled with NetworkUtil.getNetworkTypeName(). The problem is only where the helper lives. I'm changing the import and both call sites to DeviceUtils and keeping the same method names and the false argument. I'm not adding a wrapper or re-exporting NetworkUtil, because a second copy would let the two helpers drift apart.

The third slot, Weixin, account-bind and bind-account listeners all need the same change. AudioPlayer does too, and there the old getNetworkName probably maps to getNetworkTypeName. I still need to check that the DeviceUtils methods return the same values, so that analytics labels don't change without anyone noticing. A test should pin down two things: offline, the toast appears and no event is logged; online, event "123" is logged for both bind and unbind with the network type name as its label.